Reporting AdMob ad revenue to Singular crashes when a paid event arrives without some of its string parameters, such as a banner whose response info is missing and so has no network. The revenue should still be reported, with absent fields sent as the text "null".

The SingularUtils helper reads currency, adunitid, network and mediation from params and calls toString() on each result. params.get probably returns a platform-typed Java value. If so, calling the member toString() on a null result throws a NullPointerException instead of giving a string. That happens whenever a key is missing, for example an AdView with no responseInfo, where network is never set. So the whole revenue report is lost. The value field is not affected, because it already goes through a safe let and cast.

I plan to cast each lookup to Any? before calling toString(). Kotlin then uses the nullable extension, which returns "null" for a missing key. This keeps the fields as non-null Strings, so the code further down stays unchanged. I considered defaulting to an empty string with ?: "", but that would change what gets reported whenever a key is missing. The test should send a second paid event from a bare AdView. It should assert four revenue events, AdMob as the platform for both banner events, and ad_network_name values of "com.example.Adapter" and "null".